Every subclass of GolfViewModelAdapter and GenericGolfViewModelAdapter passes its layout-choosing lambda under a different argument name: layoutSelector, viewTypeMapper, layoutIdFor, itemResId and others. Each adapter call site should name that argument the same way, so the code is consistent and easier to read.

SearchFilterSectionItemAdapter hands GolfViewModelAdapter a lambda under the name layoutSelector. The lambda maps vm.type to a layout resource: MULTI_CHOICES and CHECKBOX each get a layout, and any other type throws. Other call sites pass the same kind of lambda as viewTypeMapper, viewTypeFunction, layoutIdForViewModel, layoutIdFor, layoutIdMapper or itemResId. Each one is really just "view model to layout id", so readers keep having to work out whether these are different things. The base adapter's parameter is being settled on one name, layoutMapper, and every named-argument call site has to follow or it will not compile.

Here the only edit is the argument name. The when-mapping and the comment about types without a layout stay exactly as they are. The other adapters need the same rename, including the anonymous subclasses and the GenericGolfViewModelAdapter use in CommonBinding. A compile of the whole project is the real check. A test could confirm that the search filter items still pick the multi-choices and checkbox layouts.